TeldeLixRequest has two bugs. First, its cache key runs all fields together with no separator, so different requests can get the same key (month 1, day 12 versus month 11, day 2, for example). Second, a YEAR-interval request is aggregated per DECADE but its end date is only one year past the start. Keys should be unambiguous, and a YEAR request should cover a full decade.

Right now `key` defaults to `aggregation.name`, `interval.name`, year, month, day and the three end parts chained together. Null end parts become 0. Because the numbers have no delimiter, the boundaries between fields are lost, and two different requests can produce the same string. If this key is used for caching or deduplication, one request's data could be served for another's. Putting "_" between every field makes each position unambiguous. Nulls stay written as 0, as before. I also need to update the KDoc, which still describes plain concatenation.

For the end date, `endDateIncrementUnit` maps YEAR to `DateTimeUnit.YEAR`. The existing comment says YEAR intervals deliberately span one year even though the aggregation is `Period.DECADE`. That mismatch is exactly the problem: the request claims decade aggregation but asks for a one-year window. I'd rather fix the window than relabel the aggregation, because decade aggregation of yearly data is the meaningful query. kotlinx-datetime lets me scale a unit, so `DateTimeUnit.YEAR * 10` expresses the decade directly without manual date math. The comment then needs to say the end is one aggregation period past the start.

There is another TeldeLixRequest definition that builds the same key and has its own `when` on interval. It needs both fixes too, or the two will disagree. Tests should pin down three things: two previously colliding inputs now produce distinct keys, null end fields appear as 0 between separators, and a YEAR request's end date is exactly ten years after its start date.